The helper that applies per-edge padding to a UI modifier has a name that doesn't match the usual way padding helpers are named. Across screens such as ETA cards, the survey end message, conversation rows, dialogs, nearby routes and rideshare badges, callers reach for it under that odd name, so it is harder to find and read. I want the helper to carry the conventional padding name everywhere it is used. Every call site should keep exactly the same edge values and defaults, so layouts do not change.

Today every per-edge padding call goes through `ObjectUtils.paddingEdges(modifier, start, top, end, bottom, mask)`. In this lambda it is used three times. The `DirectEtaCard` modifier gets 8 on both sides. The `ScheduledEtaCard` modifier, built on `alignHorizontalDefault`, gets the same. The "SurveyEndMessage" tagged modifier gets 28 at the bottom. The trailing integer is probably a bitmask of which edges fall back to their default. Mask 10 leaves top and bottom defaulted, which fits a call that only sets the sides. Mask 7 leaves start, top and end defaulted, which fits a call that only sets the bottom.

I am renaming this helper to `padding` across the codebase so call sites read like normal padding calls. I would rather do a straight rename than keep `paddingEdges` alongside a new alias. Two names for one operation is exactly the confusion I want to remove, and dropping the old name means the compiler points out any call site I miss. The argument order (start, top, end, bottom) and each mask value must come across untouched. If a mask is changed or two floats are swapped, the code still compiles but the padding moves quietly, and that is the real risk here.

One edge case is in the dialog code. There `paddingEdges` gets all four edges (24, 24, 24, 20) with a mask of 0, meaning nothing is defaulted. The new `padding` should offer a plain four-argument form for that case, so the dialog call can drop the meaningless 0. Every other site I touch passes some non-zero mask and keeps it. Besides this lambda, conversation rows, `AppUiUtils`, `NearbyRouteComposeKt`, `NearbyRideshareProductContent` and other files need the same rename. I still need to search the whole project for any remaining `paddingEdges` references.

A test should check that the rendered insets stay the same. For example, the node tagged "SurveyEndMessage" should still have 28 of bottom padding and no other padding, and ETA cards should keep 8 of horizontal inset. Where screenshot or layout tests exist for these screens, they should pass unchanged. Tests of the padding helper itself should pin down that each mask bit defaults the matching edge, and that the four-argument form applies all edges.